Reading LiveData values from view models is cluttered with explicit casts such as (FieldItem) or (Boolean) in front of getValue(), even though the fields already say what they hold. The redundant casts make the click handlers and observers harder to read. The same read should work without a cast, with behaviour unchanged, across the display-item click listener and similar call sites.

In the display-item click listener, the type 0 and type 1 branches read primaryItem and secondaryItem from DisplayItemsViewModel. Each casts getValue() to FieldItem and acts only when the result is non-null. Each branch then takes the field's MutableLiveData again and reads fieldItem.title. The cast is there because getValue() comes back as a plain Object. That probably means the view model fields are raw or untyped. Once primaryItem and secondaryItem are declared as MutableLiveData of FieldItem, getValue() already returns FieldItem and the cast is noise. I am dropping the cast rather than wrapping the read in a helper, because the cast is the only problem and the null checks that follow are already correct.

This depends on the generic types being in place on the view model fields. I still need to check that DisplayItemsViewModel declares them, because without that the uncasted assignment will not compile. The same tidy-up applies in the other handlers and bindings that read selectedAction, orderPointItems, isEditMode, isLoading, unitStep and selectedStock. Their null handling stays as it is. That handling includes the default to BigDecimal.ZERO for a missing unit step and treating a null edit mode as false. The local liveData variables here are still declared as raw MutableLiveData, and I leave them alone. A test should confirm that a null primaryItem still leaves the click doing nothing. It should also confirm that a set value still reaches the title-based path.